The network-failure popups in ProfileFragment and the other fragments pass bare numbers, 1 and 0, as the alert type to SweetAlertDialog.sweetPopup. A reader cannot tell which dialog style is meant. The calls should name the intended alert types so the code is clear and harder to get wrong.

In ProfileFragment, the onError callback calls SweetAlertDialog.sweetPopup with 1 and "No Response from Server". The noInternetConnection callback calls it with 0 and "No Internet Connection". The library already defines named type constants on SweetAlertDialog, so I read these literals as meaning the error type and the normal type. I want to double-check that ERROR_TYPE and NORMAL_TYPE really equal 1 and 0, so the popups look exactly the same after the swap. I could add a local wrapper or an enum, but the constants already exist, and using them directly is the smallest change that explains itself. Static imports keep each call short.

The same pair of popups is repeated in MyBusinessFragment, MyEventFragment, SearchFragment, UpComingEventFragment, BusinessFragment and PastEventFragment. I will update all of them together, and probably other callers too, so no bare literals remain. Nothing else changes: the messages and the callback listeners stay as they are. If there is a test, it only needs to check that each failure path still shows the same dialog type and message as before.